Tapping the song that is already playing in the audio list should pause it, and tapping it again should resume it. Today the tap wipes out the whole playback queue, so the user loses their queue just for trying to pause.

In AudioListActivity, both click paths for the current song check ServiceUtil.isCurrentSong and then ServiceUtil.isPlaybackActive. When playback is active they call ServiceUtil.clearQueue, and otherwise they call resumePlayback. The surrounding comment describes this as a toggle, and the else branch resumes. So the active branch should pause to match, and clearing the queue there is a mistake. The fix is to call ServiceUtil.pausePlayback in both places: the row handler near the top and the one that runs after updateListHeight(adapter5).

The same clearQueue-as-pause pattern appears in many other activities, in the lock screen, in the mini-lyric toggle and in the audio-focus controller. Those call sites need the same correction, or the behaviour will differ from screen to screen. A test should tap the playing song and check that it pauses and the queue is unchanged. A second tap should resume the same song at the same queue position.